CheckBoxSettingListItem can be built under too many names for the same thing. Depending on the screen, the value is passed as `value`, `initialValue` or `currentValue`, the label as `title` or `description`, and the callback as `onChange`, `onToggleChange` or `onSelected`. Whether `description` is the label or the subtitle changes with whether `title` is also given. This makes call sites hard to read and easy to get wrong. Every screen, including the data export page, should build the item with the same single set of argument names, and each name should have one fixed meaning.

Right now CheckBoxSettingListItem has two secondary constructors that exist only to accept other names. The setting form takes `title` and `showDivider` and passes them on as `text` and `showBottomDivider`. The boolean form takes every argument except `showDivider` as nullable. It picks the value with `value ?: initialValue ?: currentValue ?: false` and the callback with `onChange ?: onToggleChange ?: onSelected ?: {}`. For the text it uses `title`, or requires `description` when there is no title, and then moves `details` into the description slot. The export page calls it with `initialValue`, `title` and `onToggleChange`. The import page uses `value` and `onChange`. The filter settings page uses `currentValue`, `description` and `onSelected`.

The trouble is that this alias layer hides mistakes. If a value is left out or misspelled, the item quietly falls back to `false` or to a no-op callback. A missing label compiles fine and only fails at runtime through `requireNotNull`. `description` means the main text on one screen and the subtitle on another. Three spellings of the same concept also mean a reader cannot tell from a call site whether two screens behave alike.

I could pick one of the alias sets and drop the others, but that keeps the nullable coalescing constructor and its runtime failure. Instead I want to delete both alias constructors and have every caller use the primary parameters that already exist: `booleanValue`, `text`, `onClickCallback` and `showBottomDivider`. Then a missing required argument is a compile error rather than a silent default. Each name has one meaning, and nothing has to be resolved at runtime.

In this file the mapping is simple. Each of the eleven checkboxes, from Color Themes through Settings, changes `initialValue` to `booleanValue`, `title` to `text`, and `onToggleChange` to `onClickCallback`, with the same lambdas. None of them passes a divider flag, so the alias default of `true` applied before. I still need to check that the primary constructor's default for `showBottomDivider` is also `true`. Otherwise the export list would quietly lose or gain dividers. The import page is the same kind of rename.

The filter settings page needs more care. Those callers pass the label as `description` with no `title`, so under the old rule it was the main text. It has to become `text`, not `description`. Their `showDivider = false` becomes `showBottomDivider = false`. Any caller that used `details` would need it moved to `description`. Callers of the EnumSetting alias form that pass `title` or `showDivider` also have to be found and converted. Since removing the constructors makes any missed caller fail to compile, the build itself tells me when the migration is complete.

For verification, the project must compile with the alias constructors gone. That is the main guard against a forgotten call site. Beyond that, a test should check a few things. Each export checkbox should start in the state of its `shouldExport…` field. Toggling it should update that field through `onClickCallback`. The filter checkboxes should show their label as the main text, not as the subtitle, and should still have no bottom divider. The export items should keep the divider behavior they had before.